The interstitial ad callbacks, starting with the download one, extend a base class named jc.c_2 and override methods named J, b and G. They also call interstitialAd.a() and a.c(). Nobody can tell from reading which method shows the ad, which handles a load failure and which handles closing. The callbacks should use descriptive names so the ad flow can be followed and maintained.

DownloadAdCallback extends jc.c_2 and overrides three methods. J shows the interstitial once interstitialAd.a() reports it ready: it dismisses the progress dialog, then calls interstitialAd.a.c(). b(int) runs on a load failure, dismisses the dialog and starts the download. G runs after the ad closes and checks whether the target file already exists. The names say nothing about these roles. I plan to point the class at a readable base, ads.AdListener, and rename the overrides to showInterstitial, onAdFailed and onAdClosed. The readiness check becomes isLoaded() and the show call becomes delegate.show(). The bodies stay as they are.

A rename like this has to land across the whole hierarchy at once. Otherwise the @Override annotations fail and the code does not compile. The same change therefore goes into the play, show, delete, main and start callbacks. Adapter a.b() calls become notifyDataSetChanged(), and the drawer's a(8388611) becomes closeDrawer. The base class and the interstitial wrapper need matching names, which still needs a check. Tests should confirm that each outcome still runs: a failed load starts the download, and a closed ad reaches the file-exists branch.